Inbox ads are stored as rows in the mail table, but the mail data access offers no way to work with them. The inbox-ad code cannot list an account's mails in a folder, find the ad rows in a folder, load mails by id, or tell whether an ad row is hidden while the list deletes it. Without that, stored ads cannot be placed, replaced or cleaned up.

Today `MailDao` can look up a single mail by folder and remote uid and can list distinct remote uids, but it has nothing shaped for the ad code. That code treats every row whose `messageType` is not the email type as an ad row. It needs four reads on the existing `mail` table: all rows of a folder for an account uid; the non-email rows of a folder for an account id; rows by a list of ids scoped to an account uid; and an EXISTS check for any hidden non-email row of an account. I pass the email type in as a parameter rather than hard-coding the string in SQL. That way the caller supplies `MessageType.EMAIL.text` and the type keeps one source.

The queries mix `account_uid` and `account_id` columns, so I need to check that both are kept in sync on ad rows. The `IN (:ids)` query is bound by SQLite's variable limit, so the repository should chunk its calls; it does so in 950s. `isHidden != 0` covers any truthy value. A test should check that a folder holding an email and an ad returns only the ad as a non-email. It should also check that the hidden flag flips the EXISTS result, and that id lookups never cross accounts.